The description editing screen (used for "个人技能" and "自我评价") stores its incoming resume id and description kind in fields called just `id` and `type`, which is hard to follow next to the other resume editors. Its binding hook should follow the base activity's renamed lifecycle method, and its empty handler class gives the layout no way to reach the activity.

Right now the binding hook reads the "id" extra as a long and the "type" extra as an int, both defaulting to -1, and the "data" extra as a string. A type of 1 sets the title to 个人技能. A type of 2 hides `actionView` and sets the title to 自我评价. Any other value keeps the layout's title. I am giving the fields clearer names, `userResumeId` and `descType`, and keeping the extra keys "id", "type" and "data" exactly as they are, because the screens that start this activity probably still pass those keys. Whatever else reads `activity.id` or `activity.type` needs a look and an update, likely the click or save helpers for this screen. The override has to move to the base class's new hook name at the same time as the other editors, or it stops compiling.

`DescHandler` is empty, so the layout bound to it cannot reach the activity's state. I am adding a plain accessor that returns the enclosing activity. Data binding treats a getter as a property, so this works like the public field the project handler uses. A test should pin down that type 1, type 2, an unknown value and a missing extra (-1) behave the same as before.